The grouped list of requested goods shows the wrong rows when items are not bound strictly in order from the top. Scroll down and back up, or refresh a single group, and a group card can show another group's goods or come out empty. Each outer item should always show exactly the goods of its own ccGoroh group, whatever the order of binding. Recycled cards also pile up extra divider lines on every rebind, and the divider runs the wrong way for this vertical list. Lists with several product groups currently cannot be trusted on screen.

Right now onBindViewHolder finds its group's rows by scanning from tempIndex, a field that carries over from the previous bind. It is set back to 0 only when position 0 is bound or setSize is called. The scan moves tempIndex forward to the first row whose ccGoroh differs, and the next bind starts from there. This only works when binds arrive as 0, 1, 2 and so on. RecyclerView makes no such promise. Scrolling back up rebinds earlier positions, a notifyItemChanged rebinds one position on its own, and prefetch can bind ahead. In each case the scan starts from wherever the last bind left off, so the group slice, firstIndex and the sub adapter all get the wrong rows.

The fix is to make each bind independent of the ones before it. Before the existing scan runs, I set tempIndex to the first row of the group that belongs to the bound position. I get that row with a small helper that walks the list from row 0, skipping one run of equal ccGoroh for each earlier group. The existing loop then works unchanged. For ccGoroh [5,5,7], position 0 still takes rows 0 and 1 and stops at 2, and position 1 now starts directly at row 2. The class and inline comments that describe the carried-over scan need rewording to match.

Another option is to work out all group start offsets once, when the list or size is set, and look them up by position. I'm not doing that here. The list reference is shared with the sub adapter and may be changed elsewhere, and setSize only stores a count and resets tempIndex. A cached table could go stale without anyone noticing. Recomputing on each bind costs a linear walk, which is fine for a list of order lines. The position-0 special case goes away because the helper returns 0 for position 0. setSize can keep resetting tempIndex, since every bind now overwrites it anyway.

Edge cases for the helper: if the walk runs off the end of the list before reaching the requested group, it stops and returns the start of the last group instead of going past the end. The existing check that tempIndex is within the list size still guards the rest of the bind. A group with a single row works because the inner walk stops at once when the next row differs.

The second problem is the divider. Every bind calls addItemDecoration on the holder's nested RecyclerView. Holders are reused, so decorations stack up and lines get thicker or doubled. I'll add the decoration only when the view has none yet. The nested list uses a default LinearLayoutManager, which is vertical, so the divider should use DividerItemDecoration.VERTICAL rather than HORIZONTAL. The layout manager and adapter are still replaced on each bind as before.

Tests should bind positions out of order on a list like ccGoroh [5,5,7]. Binding position 1 first must produce the sub-list holding only row 2, with firstIndex 2. Binding position 0 afterwards must give rows 0 and 1. Binding the same position twice must give the same slice. Rebinding one holder several times must leave its nested RecyclerView with exactly one item decoration.